When transactions are loaded, segments that come from earlier repository files are read at the right positions but from the wrong file, so their data is wrong or fails to load. Every segment should be read from the file it actually belongs to, so repositories that span several files load correctly.

In the loop over segmentsList, the code takes a single FileChannel from the current input, `in.getChannel()`, positions it at each segment's getStartDataPosition() and passes it to fillTransactionsSegment. The existing comment already says the channel belongs to the current file while the list also holds segments from earlier files. So for any segment whose getFilePath() points to an earlier file, we seek into the current file at an offset that only makes sense in another file. We read garbage or run past the end.

My fix is to open a read-only RandomAccessFile on seg.getFilePath() for each segment in a try-with-resources. I take its channel, position it, and fill from it, so every handle gets closed. Reusing `in` when the path matches would save an open call, but it couples the loop to the state of the current stream, so I use one uniform path instead. The debug print and the `j >= startTransData` flag stay as they are. A test should write transactions across at least two files and check that segments from the first file load with correct content. It should also check that no file handles are left open.